QuickPlayActivity still uses unclear names: it builds its intent from `fragment.m1()` and hooks the `onResumeComplete` lifecycle callback. Switch it to the standard Android fragment API used elsewhere, and give callers an entry point named like the ones elsewhere. Preview launching and result behaviour must stay the same.

Right now the static `launch` builds an Intent from `fragment.m1()`, adds the session under "QuickPlayActivity-session", and starts the activity for a result with request code `a0.a(11)`. RESULT_OK still means the preview was watched to its end. I'm renaming `launch` to `start` and building the Intent from `requireContext()`. I'm also adding `show` as a thin alias to `start`, so callers can use either name. `requireContext()` throws if the fragment isn't attached, where `m1()` may have behaved differently. That edge needs a look at the call sites.

The resume hook becomes `onResumeFragments`, the real FragmentActivity callback. It must still call super and then unpause with the controls hidden. ProfileActivity makes the same rename, so the base class probably now exposes `onResumeFragments`. Any remaining `launch` callers need updating. A test should check that `start` and `show` fire the same intent extra and request code, and that resume unpauses playback.